The mob manager offers several differently named entry points for the same three things: checking whether the app is in the foreground, showing the chain award (red diamond) dialog, and showing the push suspension dialog. The push paths each call a different one of them. I want every push path to use one agreed name per operation, with unchanged behaviour, so that the in-app push handling is consistent and easier to maintain.

In PushBusiness, a push with showType 1 first asks the mob manager whether the app is in the foreground through isAppForeground. If it is, and the window token is a BaseActivity, an action-200 push carrying a RedDiamondActionBean goes to handleRedDiamondAction. A push with from 0 that arrives while NewsFlags.loggedIn is false sets the flag and goes to handlePushLaunch. Every other case falls back to PushNotifyTask, except one branch that goes to PushHelper's handleMobPush. The Xiaomi receiver and ActionDispatcher do the same jobs through other names: isAvailable, showRedDiamond, handleRedDiamond and showSuspensionBottomDialog. Those sets of names have probably drifted apart over time.

I am settling on isAppInForeground, showChainAwardDialog and showPushSuspensionDialog across all callers. I could keep the old names as aliases, but that leaves the drift in place. Once every caller has moved, the old methods on the mob manager can probably go, and I still need to search for any remaining callers. The branching in this class stays as it is: the window-token check, the instanceof guard, the loggedIn flag being set before the dialog call, and the fallbacks. A test should pin down two things. A foreground action-200 red-diamond push opens the chain award dialog. The first from-0 push while not logged in opens the suspension dialog once, and a second such push falls through to a notification.